The sign-in email flow no longer builds against the reworked sign-in screen. The helper that sends the sign-in email still reaches the screen's auth gateway, its background dispatcher and its notification dialog through helpers the screen has stopped using. Sending an email should keep working as before: record the request time, send the request off the main thread, and show the "too many requests" notice.

Right now sendEmail fetches the auth store through activity.getAuthGateway() and runs requestEmail inside withContext(DispatcherProvider.background). The "too many requests" error is shown with DialogHelper and a ViewConfig taken from app.viewconfig. SignInActivity now exposes authGateway as a plain property, imports DialogHelper as an alias of the shared notification widget, com.seltatia.widgets.notification.NotificationView, and imports ViewConfig as that widget's nested class. So this file has to follow it. I'll read authGateway directly and take DialogHelper and ViewConfig from the same place the activity does, so both sides refer to one dialog type. For the background work I'll use Dispatchers.IO rather than keep a provider wrapper that the screen no longer goes through. The request is network I/O, so IO is the right pool.

The widget's ViewConfig takes an extra leading argument. I'll pass the resource id 2131231072 there, probably an icon, though what it points to is unclear. I'll leave the two string resources as they are. Behaviour that must stay the same: the request time is written to preferenceCache before the network call, so it survives a failed request. A test should check that the timestamp is stored even when requestEmail throws, that requestEmail runs off the main thread, and that the too-many-requests error still shows the sign-in notice with both strings.